Null checks across the app go through a grab bag of differently named helpers: checkParcelFlags, checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireValue, requireArgument, requireNonNull, checkParcelableNotNull, checkSize and plain checkNotNull. They all express the same intent, guarding a value that must not be null, but the names suggest different behaviour. That makes call sites harder to read and review. The multi-type Parcelable creator is a heavy user. The goal is one consistent null-check entry point used everywhere, with each guard keeping its current position, and with read order and construction unchanged.

In MultiTypeParcelableCreator, createFromParcel switches on creatorType, and many branches open with NullChecks.checkParcelFlags(parcel, 0) before reading fields. Branch 54 calls NullChecks.checkNotNull on each BitSet it builds. Branch 97 calls NullChecks.checkParcelableNotNull and then NullChecks.checkNotNull on the MinimalGuideItem it reads. The name checkParcelFlags is misleading, because each call passes the parcel itself and an index, which is an argument null check, not a flags check. The file already imports Preconditions, so it has two null-check vocabularies side by side. The other call sites follow the same pattern: parsers use checkNotNullParam, processors use checkNotNullAt, and others use requireValue, requireArgument and requireNonNull.

I want every one of these to go through Preconditions.checkNotNull. It comes in a one-argument form for plain values and a value-plus-index form for argument checks. The index each site passes today stays as it is: 0 for the parcel, 1 for the feed state, 0 and 3 in PromoteMenuHelper. That way any parameter position in an error message is kept. Once no NullChecks call remains in this file, its import goes. I won't assume the NullChecks class can be deleted. Whether anything else still uses it needs a look before that.

I'm swapping helper names one for one rather than dropping the checks or folding them into Kotlin's !! or requireNotNull. The guards mark where a failure is reported. Branch 97's comment says the item is checked for null before the cast so that a missing item fails there and not at the cast, and I want to keep that. Moving to language idioms would also make this file behave differently from the Java call sites that share the same helper. For the same reason I leave branch 97 with its two consecutive checks on readParcelable7, even though they now read the same. Collapsing them is a separate cleanup.

Ordering matters a lot in this creator. Several branches, including 11, 13, 37 and 94, have comments saying reads must stay in stream order, and some read an int only to skip past it. The check on the parcel runs before any read and consumes nothing, so swapping the helper keeps every read position. In branch 54, the !! on createByteArray still fails first for a null array, before BitSet.valueOf and before the new check. Branches that return directly without a guard, such as 12, 33, 36 and 53, stay untouched.

Some of the other sites need care because they weren't plain null guards by name. One example is checkSize on the result of ArrayFactory.clampSize in LiveCommentsCallback. I should confirm that the chosen Preconditions overload does what the old helper was relied on to do there, and not just that it compiles. The remaining files not yet covered probably follow the same mechanical pattern.

Tests should round-trip a representative set of creator types through a Parcel and check they come back equal: 0, 9, 11, 13, 34, 54, 61, 90 and 97. That shows the read order is unaffected. I'd add cases for the failure paths. A null byte array in type 54 should fail at the array read. A null guide item in type 97 should fail at the null check and not with a ClassCastException. For the parsers and processors, passing null where a value is required should still throw, with the same index as before.